The unloading scan at a client has no working body. When its screen passes its scaffold content here, nothing draws it, because only the box-photos screen is handled; any other kind throws. The unloading screen needs the same kind of body: the list of photos taken, each removable, plus buttons to take a photo, to confirm the unloading, and to go back to the point's packages. Its photo requests must also open the device's camera, with the picture or any failure reported back to the unloading view model. Without this, drivers cannot photograph or confirm an unloading.

Today `ScanContentLambda.invoke` switches on `kind` and knows only kind 1. That kind draws `BoxPhotos` over a `ZenbeTecClientViewState` and its `ZenbeTecClientViewModel`. Every other kind throws an `IllegalStateException` saying the kind stands in no file. `BoxPhotos` does two jobs. First, it sets up the camera: it calls `rememberTakePhoto`, sends `TogglePhotoRequest(name)` on a picture and `PhotoErrorEvent` on a failure, reads `primaryEvent.value`, and in a `LaunchedEffect` keyed on that request it calls the camera with the request's file name. Second, it lays out the photos and buttons in a scrolling column.

The unloading scan screen (`DeliveryScreens.ScanPhotoBlock`) is being wired up. Its top bar comes from `StateContentLambda` kind 26 (the scan title), its back arrow and title action come from `ScanUnloadingClientAction`, and its keyboard comes from `MainViewModelLambda` kind 13. The body is still missing, and it will be kind 2 here. If I leave this file alone, the screen crashes on the throw as soon as it composes its content.

The camera half of `BoxPhotos` is the same for both screens. Copying it would make two places to keep in step, so I'll lift it into a private composable, `CameraRequest`. It takes a `BaseViewModel<*>?`, because it only needs `sendEvent`, and both view models are probably `BaseViewModel`s. `BoxPhotos` then just calls it before its column, so kind 1 keeps working as before. The new `UnloadingPhotos` calls it too, then draws its own column. That column lists each photo's file name with a "×" that sends `DeletePhoto`. Below the list come Photo (`AddPhotoRequest`), Confirm (`ConfirmUnloadRequest`) and Packages (`ReturnToScanRequest`), and finally the snackbar host. It shows no title of its own, since the top bar already carries the scan title.

One thing still needs a look. `CameraRequest` sends `TogglePhotoRequest` and `PhotoErrorEvent`, both from the photo2 package, to the unloading view model. I am assuming `ScanUnloadingClientViewModel` handles those events. If it expects its own types, pictures would be dropped silently, so I must check its event handling before relying on this. For `DeletePhoto` I'll use the fully qualified `app.scan.unloading` name so it can't be confused with the photo screen's type of the same name. The class doc also needs updating to describe kind 2, and to note that neither kind reads the main view model or draws the scanner's CameraX preview.

Some edge cases. When `viewModel` is null, every send goes through `?.` and does nothing, which matches how `ScanPhotoBlock` may pass null. The effect is keyed on the current `primaryEvent` value, so a new request relaunches it, while recomposition with the same request does not. The invoke still passes `changed and 1` to the body, as before. Any kind other than 1 or 2 still throws.

A test should pin down several things. Kind 2 renders one row per photo in `state.photos`, and each "×" sends `DeletePhoto` with that row's file name. Photo, Confirm and Packages send `AddPhotoRequest`, `ConfirmUnloadRequest` and `ReturnToScanRequest`. A camera request in `primaryEvent` triggers the camera, and its result comes back to the unloading view model as `TogglePhotoRequest` or `PhotoErrorEvent`. Kind 1 should behave as it did before the extraction. An unknown kind should still throw, and a null view model should not crash on a click.